The reports read the current fiscal year from `AccountingDialogs.codeC`, a name that gives no hint of what it holds. The year should be referenced by a name that says so, consistently in every report. This makes the report code easier to read and maintain.

In `RptListaEmpenhoExtra` the value `AccountingDialogs.codeC` is used twice. It becomes the "exercicio" report parameter via `String.valueOf`, and it feeds the `ID_EXERCICIO` filter in the `sumValorEmpenho` query. Many sibling reports use it the same way, both for the "exercicio" parameter and for `WHERE ID_EXERCICIO = ...` lookups on the `EXERCICIO` table. The field plainly holds the current fiscal year, so I am renaming it to `exercicio` in `AccountingDialogs` and updating every reference. I am not adding an alias next to the old name, because then two names would refer to one value.

Each reference should switch to `AccountingDialogs.exercicio` with no change in behaviour: the same parameter values and the same SQL text. Still to do: check `AccountingDialogs` itself, and search the rest of the project for remaining `codeC` uses, since the compiler will flag any I miss. A test should confirm that the "exercicio" parameter and the `ID_EXERCICIO` filter still carry the selected year.